The two Bluetooth headset profile listeners in the dialer's call screen are near copies of each other. Both route the call to a connected headset the same way. They differ only in what happens when no headset is connected. Keeping them in sync by hand invites drift, so the shared behaviour should live in one place while each keeps its own no-headset response.

BluetoothProfileListener's onServiceConnected ignores profiles other than HEADSET and stores the proxy in activity.bluetoothHeadset. If connected devices exist, it toasts bluetooth_on and broadcasts start_bluetooth. Otherwise it unchecks bluetoothButton. Either way it then closes the proxy. HeadsetProfileListener repeats all of this, plus the same onServiceDisconnected. Its only difference is the empty-device case: it calls markBluetoothRequested and opens the Bluetooth settings screen.

I plan to make BluetoothProfileListener non-final and pull the empty branch out into a package-private noHeadset() hook. Its default body keeps the setChecked(false). HeadsetProfileListener then extends it and overrides noHeadset alone, and its javadoc changes to describe it in terms of the base class. This is simpler than passing a flag or a callback through the constructor.

HeadsetProfileListener currently declares both callbacks final. Once it inherits them, the base class decides whether they are overridable, and that probably deserves a look. Tests should check two things when there are no connected devices: the base listener unchecks the button, and the subclass requests settings without unchecking. In both, the proxy must still be closed.